Several activities import androidx's ViewBinding under aliases such as BindingHolder or a_2 rather than its real name. This makes the search and payment screens harder to read and search. The code should refer to ViewBinding by its own name, with no change in behaviour.

Right now SearchCountryActivity imports androidx.viewbinding.ViewBinding as BindingHolder. It uses that alias as the type argument to BaseSearchActivity, as the return type of createBinding, and as the parameter type of initViews, where it casts to CountrySearchBinding. The alias is only a rename. The actual type is ViewBinding, so anyone who reads or greps for it sees a name that exists only as an import alias. BaseSearchActivity bounds T by the same alias, SearchStreetActivity does the same, and BasePaymentActivity uses an unclear alias, a_2. A checkout payment file imports it aliased too.

I'll drop the alias and use ViewBinding everywhere. That covers the base class bound, both search activities' signatures, the payment base class, and the checkout import. Only aliased imports are renamed, so nothing changes in behaviour. The risk is compilation: any overrides left on BindingHolder will fail once the alias is gone. I need to check the remaining users of these base classes. A clean build is the real test here. No runtime behaviour changes.